The settings screen gives a logged-in user no way to cancel (write off) their account. Tapping the write-off row in settings should open the account write-off screen, so that users who want to close their account can find where to do it.

SettingActivity's onClick currently switches on the view id. The update row starts the update flow, and btn_logout logs the user out. The layout's write-off row (rl_write_off) has no click listener, so tapping it does nothing. The fix is small. In the view setup I register the activity as the row's listener, the same way rl_update is registered. Then I add a case in onClick that starts WriteOffActivity with a plain Intent. I'm not building a dialog or confirmation here, because the write-off screen itself should own that flow. That screen, its layout row and its manifest entry probably need a look or to be added elsewhere.

The row appears to be wired regardless of login state. Whether logged-out users should see it still needs checking against the layout. The settings test should click rl_write_off and assert that the next started activity is WriteOffActivity. That click should come before the logout click that follows in the test.